The Mifare reading code uses names that say something different from what the values hold. The pair returned from MAD parsing has fields called mad and cad, yet they carry the CAD sectors and the cardax sectors, and comments have to explain the mismatch. Local names for CRC values, a CRC bit test, sector lists, the facility lookup value and the key-diversification value are just as misleading, and one loop converts a sector value needlessly. I want names that match the data so the card-reading logic can be read and reviewed safely. Behaviour must not change.

Right now findCardaxAppsInMAD returns a MadCadEntries whose first field, mad, holds the CAD application sectors (app code 0x11) and whose second field, cad, holds the cardax sectors (0x12). The doc comment says so outright, "despite the field names mad and cad". The caller then copies mad into catLocations and cad into casLocations, and needs another comment to say which is which. Anyone reading madADs.cad.sectorCount next to MAD_REFERENCES_CARDAX_DATA would think the wrong list is being checked. That is the main thing I want to fix: name the fields cad and cardax, in the same order.

Keeping the constructor parameter order is deliberate. findCardaxAppsInMAD probably builds the pair positionally, so keeping CAD first and cardax second leaves every construction site meaning what it did before. Only the reads change: the CAD trait and the early "CAD not present" path read .cad, and the cardax trait and the MAD-only fallback read .cardax. If anything builds MadCadEntries with named arguments it will fail to compile, which is a good thing, but I still need to search the project for other uses of the fields. Since nothing else is meant to change, I expect there are none.

The rest is local renaming with no change to behaviour. In the MAD check, data[16] is the stored CRC and crc8 over 17..47 is the computed one, so madParity and myManchesterCRC become storedCrc and computedCrc. In the reflected CRC loop, "crc and 1" tests the least significant bit, so calling it msb is plain wrong; lsb is accurate. catLocations and casLocations become cadSectors and cardaxSectors, and in getCardaxSectorsFromCAD localCards gets the same name, cardaxSectors, because it is the same kind of list. siteLong is not a Long. It is the site code with the region shifted above bit 16, so regionAndFacilityCode says what it really is. In diversifyPlusKey, thisCard is 0x4000 plus twice the sector number, which is a per-sector address and nothing to do with the card, so it becomes sectorKeyAddress.

In the key-set loop, forEach binds sectorByte and then calls toInt(). I'm fairly sure keySet.sectors already holds Int, since candidateKeys is indexed by the converted value and nothing else is changing, so the conversion is a no-op and the lambda parameter can be named sector directly. I need to confirm the element type before I drop the call. If it were really Byte, the map lookup and the sector arithmetic further down would stop compiling instead of quietly changing behaviour, so the compiler would catch a mistake here.

Edge cases to keep exactly as they are: the two size checks (under 17, then under 48) still throw MAD_CORRUPT, the CRC comparison still compares Byte to Byte, only the first CAD sector is used, a MAD with no CAD but some cardax sectors still returns those sectors without filtering, and an empty result after the facility filter still throws CAD_FACILITY_CODE_NO_MATCH. Comments that only excused the old names can go, and the rest stay.

Tests should pin down the behaviour the renames must not disturb. A MAD image listing both app codes should give the 0x11 sectors in cad and the 0x12 sectors in cardax, and set MAD_REFERENCES_CAD and MAD_REFERENCES_CARDAX_DATA from the matching lists. A bad CRC byte should throw MAD_CORRUPT. Facility filtering should match a code such as 0x10064 for region 1, site 100. diversifyPlusKey for sector 5 should append bytes 0A 40 after the serial number.